The Android UI tests for complaints are flaky and slow. After choosing a spinner value, opening a screen or pressing search, they pause for a fixed second or two and hope the app has finished its background loading (nature lists, party lists, product suggestions, search results, the entry being edited). On a slow machine the pause is too short and the test reads an empty or stale list. On a fast one it wastes time. The tests should wait exactly as long as the app is busy, with a generous upper bound, so they pass reliably.

Right now every step in the complaint tests that triggers asynchronous work is followed by a hard sleep through `waitFor(1)` or `waitFor(2)`. That covers selecting `spi_department` (which drives `spi_nature`), selecting `spi_partyType` (which drives `spi_partyName`), typing into `edit_txtProduct` before clicking a suggestion, opening "Complaint/Suggestion" or "Find Complaint", pressing `btn_search`, and landing on `ComplaintEntry`. The assertions that follow read list rows, spinner contents or `edit_txtRemark` text. They only hold if the background load has finished, and a fixed sleep cannot promise that.

The cause is that the sleep is a guess about timing rather than a condition. I want to replace each of these sleeps with `waitForLoad(10)`, which returns once the app's pending loading work has settled and treats 10 as a ceiling rather than a fixed cost. I prefer that to raising the sleep values. Longer sleeps only make the flakiness less likely while slowing every run. I also prefer it to per-assertion polling like `waitForText`. That works for a toast or a known string, but most of these checks compare whole row dumps whose intermediate states are not distinct text. The `waitForScreen` calls stay as they are: they answer a different question, which activity is in front. `waitForLoad` then covers the data that screen fetches after it appears.

One case needs more than a swap. In the validation test, the department step selects "QUALITY" and expects the nature check to fire next. If "QUALITY" is probably already the spinner's current or first position, selecting it again raises no selection-changed callback, and the nature list never loads. I will select "PACKAGING" first, wait for the load, then select "QUALITY" and wait again, so a real change event always fires before "Please Select Nature" is asserted. This still needs a check against how the helper's `select` behaves when the value is unchanged.

Edge cases: when nothing is loading, the wait should return at once rather than burn the timeout. When loading never finishes, the 10 bound should let the following assertion fail with a clear message instead of hanging. The delete path chains `click("button3").click("OK")` and then waits. The wait there must cover the server round trip before `server.value` is asserted null. The update path already relies on `waitForScreen(DashboardActivity.class, 5)`, which I leave alone.

The same pattern of sleeps exists in the reports, sales and beat-approval tests, so I will convert those in the same sweep: drill-downs into category, item and invoice screens, division and salesperson spinners, the date-filter submit, and the post-save list refresh. One spot does not fit. The sales bar chart gets its data set through a path the load tracking may not see, so there I will poll `bars.getData()` in short `waitFor(0.1)` steps, bounded at 100 iterations, before reading labels. The helper itself must exist on the device driver, which still needs a look.

The tests themselves pin down the behaviour. The complaint lifecycle should save CMP-1003 with the photo flag, find it by search, edit the remark and delete it. The validation test should show each toast in order. The filter test should narrow the results to CMP-1001 by "TORN PACK" and then report no entries for "NEHA GUPTA". All of this should pass whether the app loads quickly or slowly, with no fixed sleeps left around the loading steps.